When the saved login session has expired, opening a baike article should tell the user "登录已失效，请重新登录" instead of failing silently. The request's reply handler should also finish once it has handled the refusal, rather than leaving a worker thread stuck.

Opening Baikeinfo with a baikeid and type "baike" sends a request whose reply goes through a requestListener on a worker thread. When the server refuses a stale session, the handler probably either shows nothing or never returns. It might block waiting on a Looper or on something else, but that still needs a look in the article screen's reply path. The fix belongs there: show the expired-login toast, then let the listener return. Redirecting straight to login would be worse, because it hides the refusal and the other screens already use a toast.

I'll pin this down with a test in TeacherAssistantTest. It calls TestSession.expireSession, which writes an unknown SESSION into userinfo prefs. It then opens the article for K001, waits until the latest ShadowToast reads exactly "登录已失效，请重新登录", and finally calls TestSession.repliesReturn. That last check asserts no thread remains inside requestListener. This needs a ShadowToast import.